A scanner page does not wait for the session's scanner parameters before doing anything. Its instrument and scan-type choices cannot be filled, and a page set to start by itself never runs its query. Content restored from settings keeps its own instrument and scan-type objects instead of the loaded ones. No check stops a scan type the user is not permitted to run.

The page should load once the parameters are there, whether they already are or arrive later. It should then run its automatic query and stop listening when it is closed. It should also be able to describe its query in words.

Today the abstract scanner page holds the content, the help link, the auto-start flag, the mode toggle and the saved state that Reset returns to. Closing the page only sets `disposed` and calls the superclass's `onClose`. Nothing ties the page to the session's scanner parameters, so nothing can fill the criteria panel, validate a query or start a run. The criteria panel (`Instrument2`) and the split host are becoming real components with reset and clear operations. Each page therefore needs a single point that says "parameters are here, load and maybe run".

I'll have each page own a `ScanSession` built from its content. In the constructor the page registers a change listener on the app's scanner parameters. If a non-empty response is already present, it posts the listener as a `Runnable`. I post it with `invokeLater` rather than calling the hooks directly because the hooks are abstract. Calling them from the base constructor would reach subclass code before the subclass fields are initialised. The listener also hops to the event thread from `stateChanged`, because parameter updates probably arrive off the EDT. `parametersArrived` returns early when the page is disposed. Otherwise it initialises the session, calls `onParametersLoaded` and `resetPanel`, and runs the query only when `autoStart` is set and the session says it can query. `onClose` removes the listener so a closed page is not kept alive or updated.

Restored content needs its instrument and scan type replaced by the loaded objects. `applyPendingState` matches the instrument by code and the scan type through `matchesScanCode`. It changes the content only when both are found and returns whether it did, so a partial match leaves the content untouched. `checkQuery` returns PROHIBITED when there is no scan type or the user's permissions do not enable it. It returns CLEAR_AND_PROCEED when the instrument is missing or no longer among the type's instruments, and PROCEED otherwise. `prepareQuery` copies the advanced filter in advanced mode and sets snapshot from the toggle. The request that actually sends a subscription is not in the build yet. Rather than pretend, `startQuery` updates the query state, logs that nothing was sent along with the query text, and schedules a refresh. `onValidationFailed` only refreshes Reset's enabled state, so a refused query does not become the saved one.

`getInformationText` describes the query: scan type, then instrument, location label, max items when not UNSET, the filter's key/value pairs, and finally Continuous or a new Snapshot label. It returns an empty string without a scan type. `applyContent` puts the mode toggle and tab title back from a content, falling back to the generic scanner title. Each page also gets a key from a static counter for its place among the session's pages.

Every concrete page probably has to implement the new abstract methods: `onParametersLoaded`, `runQuery`, `resetPanel`, `getContext` and `getAdvancedFilter`. I need to look at each subclass. The selection source and activity pane come through the context, so the context must be ready by the time these are called.

Tests should pin down several things. A page built while parameters already exist loads exactly once after the event queue drains, and never during construction. A change fired after close does nothing. Auto-start runs only when the session can query. `applyPendingState` returns false and leaves the content as it was when either code is missing. `checkQuery` returns each of its three outcomes. The information text is empty without a scan type and ends with the mode label.